When the TV player moves to the next or previous channel, the activity keeps the old channel's ID. The stream changes, but anything that depends on the current channel ID still points at the channel that was playing before. The ID should follow the channel actually on screen.

In both channel-switch branches of TvPlayerClickListener, the code reads the channel HashMap at tvPlayerActivity.episodeIndex. If the map is non-null, it releases the old exoPlayer and builds and starts a new one. It never updates tvPlayerActivity.ChannelID, so the field keeps whatever value was set when the activity opened or the channel was last chosen. I set ChannelID from the map's "channelID" entry inside the non-null check, before the player is torn down. Putting it there means a null entry leaves both the player and the ID untouched, so the two stay consistent.

The code's own comment says the previous-channel branch mirrors the next-channel branch, so both branches need the same assignment. Leaving one out would bring the bug back in one direction only. It still needs a look whether other places, such as favourites or EPG lookups, read ChannelID and need refreshing too. A test should switch in each direction and check that ChannelID equals the new channel's "channelID".